When a complaint is filed without a photo, it can still go out carrying the image from an earlier complaint, because the last saved picture stays around. A complaint posted with no photo should carry only its text and no leftover image data.

Right now setInputObject always builds one attachment entry, and its file_data comes straight from getValueFromSharedPreferences("file_data"). That preference persists across screens, so after one complaint with a photo, the next complaint without a photo sends the same stale image. The doc comment even says it holds "whatever image was last saved". The activity already tracks image_added, so I'll gate the read on it. When no image was added here, I'll send an empty string and keep the attachment entry and file_name as they are, so the payload shape doesn't change for the server. Clearing the preference after posting would be another option, but it depends on every exit path doing the cleanup. Gating on this screen's own state is more local. I'll update the comment to match.

A test should post a photo complaint, then a second text-only complaint, and check the second complaint's detail. The conversation screen's clear() of replies probably also needs an adapter refresh so the list stays consistent.